After booking a free consultation, the details step shows its questions ("What do you need…", budget and so on), but submitting does nothing. The customer's ticked answers never reach the server, and the form never gives way to the booked confirmation. The answers should be sent for the booked requirement, and the screen should then show the success block.

The OmnichannelService interface has an endpoint to book a free consultation but none that takes the details step's answers. So the submit button in the details fragment has nothing to call. The view model already caches the answers per question key, and pendingText holds the requirement id. I'm adding a POST to omnichannel/bfc/details that takes the requirement id as a query parameter and the answers map as the body. It returns the same BookFreeConsultationResponseModel wrapper, so the existing callback handler can handle the reply. The map needs @JvmSuppressWildcards so Retrofit sees a concrete List<String> and not a wildcard type. Keys may be null, which matches how the cache is typed.

Other code has to change with this. The fragment wires btnSubmit to the call and uses handler mode 4 for the reply and mode 3 for errors. uploadStatus in the view model should alias stateLiveData, so that the reply's post hides llForm. A test should tick answers, submit, and pin the sent JSON body, the form disappearing, and the success texts.